The audio capture source no longer builds against the reorganised shared modules. The timing, latch, logging, error-building and statistics classes it depends on have moved to new packages, and several of their methods, nested config types and callbacks have been renamed. Sibling sources such as the media extract source, the power delegate and the camera source are being moved over to the same APIs. This class needs to compile again against those libraries while behaving exactly as before: the same latch handling on start and stop failures, the same statistics events and keys, the same frame timestamps and the same error codes.

Right now this class imports `ActionLatch`, `Timestamp` and `FrameTimestamps` from `clock`, `AudioEffect2` from `effect`, `Logger` from `logging`, `ErrorBuilder` from `nodes`, and the statistics builder and manager from `app.statistics2`. The updated modules put these in `sync`, `timing`, `app.filter`, `log`, `errors` and `com.evmevik.core.statistics`. The frame-advance helper now lives in `timing.TimestampHelper`. None of this is a logic problem. The class simply refers to names that are gone, so the work is a rename pass that keeps behaviour the same.

The latch is the most sensitive part. `doStart` completes the latch itself in two cases: when an unexpected throwable is caught before it is rethrown, and when `failure` is non-null. The stop path completes it when `capture.stop()` returns false. In the new `ActionLatch` API the call is `countDown(this)`. I need to change all three sites and leave the surrounding control flow alone. If I miss one, a caller waiting on the latch hangs on exactly the failure paths that are hard to exercise. The success path still hands off to `super.doStart(actionLatch)`, and that stays as it is.

For statistics, the old chain is `setLevel(0).setSampleRate(100)` followed by `put`. The new builder uses `setType(0).setLevel(100)` and `putExtra`, which matches how the power delegate is being migrated. The names shift meaning here: "level" was the 0 slot and is now the 100 slot. So I have to map by position and intent, not by name, or I would quietly change the sampling of these events. The event codes and keys stay the same: `audio_capture_construction_result`, `ear_loopback_discard_rate`, `audio_record_silence`, `media_source`, `duration`, `ext0` and `ext1`. Durations switch from `getMillis()` to `toMillis()`. The log line in `logLoopbackDiscardRate` also uses `getTitle()` now, in place of `getDesc()`, which is probably the renamed accessor on the base class. I should confirm it returns the same label.

On `Timestamp`, the reporter's `startTime` is currently built with `ofMillis(0L)`, while the latency values already use `fromMillis`. The new type keeps only `fromMillis`, so I switch `startTime` to it with the same 0L value, and elapsed time reads `toMillis()`. Other renames follow the new library types. The config classes become `HowlingSuppressorConfig` and `NoiseSuppressorConfig`, with the same fields and the same level argument. `AdaptiveGainControl` becomes `AdaptiveGainController` throughout `AgcControl`. The report listener method becomes `onEvent`, which matches the delegate's new signature. The error code builder changes from `ErrorBuilder.builder().forNode(...)` to `ErrorBuilder.getInstance().getModuleId(...)`, as the extract source does, still keyed on this class's name.

I looked at other ways to do this. I could keep thin adapters under the old package names so this file stays untouched, but that leaves two parallel APIs alive, and the sibling sources are migrating directly anyway. So I edit call sites in place. The exception-swallowing around the listener call stays, so a failing listener still does not block the silence report.

Compiling is the first check, but most of these renames would fail loudly if they were wrong. The silent risks are semantic. A test should confirm that the latch is released when start fails, when start throws, and when stop fails. It should check that the three statistics events carry the same keys and the same 0 and 100 values in their new slots. It should check that `TimestampHelper.advance` produces the same timestamps as the old helper for a given length and format. Finally, `SourceError` should still produce the module id that downstream error decoding expects for this class's name.